BaseFragment declares its lifecycle field and the getLifecycle() return value as androidx.lifecycle.f, a one-letter type name that tells a reader nothing. Fragments and adapters that pass this lifecycle around should use a clearly named Lifecycle type so the code is readable and easier to maintain.

Right now BaseFragment creates a final field typed as the fully qualified androidx.lifecycle.f and returns it from getLifecycle(). The behaviour is fine. The problem is that the name is unclear. Callers copy the same spelling, such as the FragmentPageAdapter constructor parameter. I want to import androidx.lifecycle.Lifecycle and use it for the field, its initializer and the getter. That seems better than leaving the qualified one-letter name in place with a comment, because every caller then reads naturally. The same cleanup is happening in IconsFragment, with the animation helper, Glide and TabLayoutMediator calls.

The field must still be created once, with a no-argument constructor, and getLifecycle() must keep returning that same instance. I still need to check that Lifecycle in this project can be instantiated that way. Everything that takes or stores the lifecycle has to switch types together, starting with the FragmentPageAdapter constructor. Otherwise the code will not compile. A test should check that getLifecycle() returns the field's instance and that a page adapter can be built from a fragment's lifecycle.